PaywallUtils is hard to read because of leftover noise in a few helpers. Some types are written with full package names where short names work. There is a redundant `.toDouble()` in the price conversion. `run { }` wrappers add nothing to the price-per-period math. `java.lang.String.format` is called where Kotlin's `String.format` does the job. I want these helpers to read as idiomatic Kotlin while computing exactly the same periods, prices and formatted strings as today.

The code already works. `period` parses the ISO duration with `java.time.Period.parse`, which is fully qualified. I'll switch to the short `Period` name, and I need to make sure `java.time.Period` is imported or already resolves. In the yearly-comparison builder, `otherProduct.priceMicros().toDouble() / 1000000.0` converts by hand, but dividing by a Double literal already promotes the value. Two lines later, the line for `yearlyProduct` already omits the conversion, so removing it here makes the two lines match. `newPriceMicros` wraps two plain expressions in `run { }`. I'll keep the `toDouble()` on `payTimesInYear()`, since that one turns the ratio into floating-point division, and only unwrap the lambdas. The final `(priceMicros() * payTimesRatio).toLong()` still truncates as before. In `splitDoubleValue`, Kotlin's `String.format(Locale.US, "%.2f", target)` delegates to the same Java formatter, so decimal separators and rounding don't change.

The other cleanups in this pass are similar: `findViewById` generics, `Ref.ObjectRef` replaced by a local `var`, and dead `else if`. They belong to other files and don't touch this one. There is no behaviour to change, so tests should pin current outputs. `period` should map ISO strings to the same `SubPeriod`. `newPriceMicros` should produce the documented 1_922_884 example. `splitDoubleValue` should return two decimal places with a leading dot, including the ".00" fallback.